In the save handler of the database edit settings screen, the TextView field labels that get colored red on a failed check use the same names as the EditText input variables declared earlier. A comment warns that these names hide the inputs, but anyone reading or editing the validation code still has to keep track of which one is meant. That makes it easy to color or read the wrong view. The labels should have their own names, distinct from the inputs. Validation, coloring and focus behavior must stay exactly as they are.

The click handler first gathers the entered values: alias, server, name, platform (defaulting to "SqlServer" in one branch), and credentialName. It then looks up five TextViews by the lbl_settings_database_edit_* ids and stores them in alias_text_view, server_text_view, name_text_view, platform_text_view and credential_name_text_view. A comment explains that these names hide the EditText variables above, and that here they mean the field labels. If is_advanced_security is set, an empty credential name turns its label red and focuses the txt_settings_database_edit_credential_name EditText. Otherwise, alias, platform, name and server are checked in that order. Each empty field turns its label red, and every one except platform requests focus on its EditText. Because server is checked last, the earliest visible empty field ends up with focus. When there is no error, all five labels are set back to Color.BLACK before the preferences are written.

The problem is the naming, not the logic. The comment has to say that the label and input variables share a name, which shows how confusing this is. In this block every use of a *_text_view name means a label, while the EditTexts are looked up again inline by id each time. Anyone extending this code, for example to read an input's text or clear it, could easily reach for the wrong variable.

I am renaming the label variables to alias_label, server_label, name_label, platform_label and credential_name_label, and dropping the warning comment, because the names now say what they hold. I considered renaming the EditText variables instead. They are declared earlier and are probably used in more places in the fragment, so renaming them would touch more code. The labels exist only in this block, so the edit stays local. The label suffix also matches the lbl_ prefix of their resource ids.

Every reference in the block has to move to the new names. That means the red coloring in both the advanced-security branch and the normal branch, and the five resets to black in the success path. I still need to check that nothing later in the same scope, such as the code after the preferences are fetched, uses the old names. If it did, that code would either fail to compile or quietly pick up an outer variable of the same name. I also need to confirm that no new name collides with another variable in scope. The new names are distinct, so I don't expect a collision.

No behavior changes. The same ids are looked up, the colors are the same, the focus order is the same, and the labels still return to black only after a successful attempt. A rejected save leaves them red, as the surviving comment says. The final keyword stays, so these labels can still be captured wherever that matters.

A test should lock down the behavior that makes a rename safe. Saving with an empty field turns that field's label red. In the non-advanced path, focus lands on the server input when several fields are empty. With advanced security, only the credential name label is checked. After a valid save, all five labels are black again.